When an APK download fails partway (network drop, disk error), the service leaks the open file stream and HTTP response, leaves a truncated file that later gets opened as if complete, and never stops itself. Failed downloads should clean up, log the failure and shut down the service.

Right now the copy loop reads `response.body().byteStream()` into a `FileOutputStream` with no protection. If `in.read` or `out.write` throws an `IOException`, control skips `out.close()`, `response.close()`, `open(file)` and `stopSelf(startId)`. The stream and connection leak, a half-written file stays on disk where a later run might pick it up, and the service keeps running for that start id. How the exception is handled further up still needs a look, but nothing in this block recovers.

I'll wrap the copy in try/catch/finally. On success I close `out` and null it so the catch doesn't close it twice. On `IOException` I log, close `out` quietly, delete the partial file and call `stopSelf(startId)` before returning, so `open(file)` never sees a truncated file. `response.close()` goes in `finally` so it runs on both paths. A test should simulate a mid-stream read failure and check that no file remains, `open` isn't called, and the service stops.